In the dialog reader, the static table holding the caller's property data is named as though it maps component names to components, and so is the matching parameter of readDialog. In practice it only serves text and bounds property lookups. The misleading names make the code harder to follow and invite misuse. The names and the comment should describe what the table actually holds, with no change in behaviour.

Right now readDialog takes a Hashtable called namedCompHash and stores it in the static field componentsByName before calling readComp. The only readers of that field are getStringProp and getBoundsProp, which pass it to PropTable.lookupText and PropTable.getBounds. So the table is a property table, not a registry of named components. The method comment says "name table", which repeats the same misunderstanding. I'm renaming the field to propTable and the parameter to table, and changing the comment to say "property table".

This is a pure rename. The field stays private and static, readDialog stays synchronized, and the table is still assigned before readComp runs, so lookups during the read still use this caller's table. The signature keeps the same types, so callers are not affected. Because the field is private, nothing outside the class can refer to it. No behaviour test is needed; the existing dialog-reading tests, if there are any, should simply keep passing.